The watch face's ambient callbacks are backwards. When the system puts the face into ambient it draws in full colour as if resumed, and leaving ambient turns it gray. Pause and resume only look right because the activity calls the two methods the wrong way round. Also, the once-a-second keep-alive wake-up alarm keeps firing after the face is stopped, needlessly waking the device.

In AmbientWatchFace, onEnterAmbient currently sets resumed to true and, under AMBIENT_HANDLE_BY_ON_PAUSE_RESUME, calls setAmbientMode(false). It also never calls refresh. onExitAmbient does the opposite and refreshes. WatchFaceActivityBase hides this by calling onEnterAmbient from onResume and onExitAmbient from onPause. Anything that calls these methods by their meaning gets the inverted result. I'll swap the two bodies so entering ambient clears resumed, sets ambient mode on and refreshes, and exiting does the reverse, also with a refresh. The activity then has to call onExitAmbient in onResume and onEnterAmbient in onPause. I'd rather fix the names than keep the workaround in the caller.

Separately, start() calls setRepeating with RTC_WAKEUP when isAlarmNeeded(), but stop() only releases the wake lock. The alarm outlives the face. stop() should cancel it with createKeepAliveIntent(). I still need to check that this builds a PendingIntent that matches the one used when the alarm was set, or the cancel silently does nothing. The test should still cover pause to gray and resume to colour. It should also call onEnterAmbient and onExitAmbient directly on the watch face and assert gray and then colour.